The coroutine-based file uploader is named `FileUploader2`. The name says only that it came after `FileUploader`, not how the two differ, so readers of the form view models and the uploader view model can't tell which one to use. It should get a descriptive name that reflects that it uploads from a coroutine.

The class comment says this uploader uploads one file from a coroutine to a company's private drive. That suspend behaviour is the real difference from the older `FileUploader`, so I'm naming the class after it. This is a plain rename with no behaviour change. The class still takes `Application` and `FilesApi` through an `@Inject` constructor, so Hilt binds it by type as before and needs no module change. I'm not merging it into `FileUploader`, because `UploaderViewModel` still injects both side by side.

Every reference has to move with the class. That covers the import and constructor parameter in `SurveySubmitViewModel`, `CreateBookingViewModel`, `CreateSubmissionViewModel`, `TurnoverReportingViewModel`, `UserProfileEditViewModel` and `UploaderViewModel`, plus the `FormViewModel` base constructor. `FormViewModel` receives it from its subclasses. I'm leaving the `fileUploaderV2` and `uploaderV2` field names as they are. A successful compile and Hilt graph build is the main check, and I should probably also search for leftover mentions in tests or docs.